Super Mining clears the 3x3 layer around a mined block. Today it only skips bedrock itself. Any other block that can't be broken, such as a barrier-like block with no destroy time, still gets torn out. Neighbours that hold items, like a chest, also lose their contents instead of dropping them. The enchantment should leave every unbreakable neighbour in place. It should also drop what a broken container held, the same way normal block breaking does, so players never lose items or break blocks they shouldn't be able to.

Right now the procedure checks each of the eight neighbours by comparing its block to Blocks.f_50752_, and skips it only on an exact match. Every other block is broken. Its drops come from Block.m_49892_ with the world, the centre position and a null block entity. Because no block entity is passed, a chest's stored items never drop. Because the check is an identity test, any other block with destroy time -1 gets broken.

The fix is to test the neighbour state's destroy speed, m_60800_ at that neighbour's position, against -1, which is what makes bedrock unbreakable in the first place. That generalises the rule rather than listing more blocks. For drops, I will switch to the Block.m_49881_ overload. It takes the Level (a cast from the accessor), the block entity read with m_7702_ at the neighbour, the breaking entity and the pick. Drops still land at the centre. The state and block entity must be read before m_46961_ clears the neighbour. The Blocks import goes away and Level comes in. This applies to every direction branch, not just UP.

Tests need blocks with a real hardness, so the test Block gains a destroy-time constructor. STONE becomes 1.5F, and a barrier uses -1. In the world test, bedrock stays put and a chest holding 5 of Items.f_42413_ sits among the neighbours. The grouped drops should come out as 7 stone plus one stack of the chest item. The upright-plane test adds the barrier and expects 6 stone plus one stack. Separately, I'll add a test that holding candy breaks a block as fast as a bare hand.